In the floating VoIP video view, the state holding the video container is named `stateViewState`. The name reads as if it held some "state view", so it does not say what the value is: the black FrameLayout that the call's video gets bound to. Please rename it to something that says what it is. Behaviour must stay exactly the same, so that the binding logic is easier to follow.

In `VoipFloatView`, a remembered `mutableStateOf<FrameLayout?>` gets the FrameLayout that the AndroidView factory creates with a black background. The `update` callback sets it again. A `LaunchedEffect` keyed on `call`, `resolvedUserId` and that state's value reads it to get the view the remote or local video should be bound into. The variable is called `stateViewState`, which sounds like a "state view" wrapped in state. Next to `boundUserIdState`, which is clearly the user bound to the container, the name hides that this is the container itself. I will rename it to `containerState`. That matches the wording of the existing comments ("bound to the container", "keyed container is recreated") and reads naturally beside `boundUserIdState`.

This is a pure rename. The declaration, the effect key, the early-return read inside the effect, and both writes in `factory` and `update` all need the new name. A missed spot would simply fail to compile. The effect keeps the same keys, so recomposition and rebinding behave the same. Nothing outside this composable should refer to a local variable. No new test is needed. Existing behaviour, such as rebinding when the keyed container is recreated, should still hold.